The click handlers in MessageAdapter2 open the chat, system, authority, works and user-info pages through ARouter. They attach extras with single-letter calls named `a` and finish with `j`. These names are unclear. They hide which type each extra is sent as, and they do not read as the documented ARouter API.

The target pages should get each extra under the same key and with the right type. accountType should be an int, and the text values should be strings. The same should hold in the other screens that route to these pages, so that the receiving pages read their values reliably.

Today the item click switches on a case number. Cases 1 and 5 store `bean.getChatId()` in `MyApplication.getInstance().userId` and open "/my/chat" with accountType, name and avatar. Cases 2 and 3 open "/my/system" and "/my/authority" with chatId, title and avatar. Case 4 opens "/my/works" with title and chatId. The avatar click opens "/my/user_info" only when the account type equals `NoticeType.REGULAR` or `NoticeType.SERVICE`. It passes name, a literal type of "8", chatId, and `bean.getPath()` as avatar, while the item branches use the local `path`. Every extra goes through the overloaded `a`. So the Bundle type is settled silently by the static type of each argument, and the reader cannot tell from the call site what the target page will receive.

I will spell each call out with ARouter's typed builders and end with `navigation()`. I use withInt for accountType, which is compared with `getCode()` using ==, so it is probably an int, and withString for the rest. A generic put-any approach would keep the ambiguity I am trying to remove. The "type" value must stay the string "8", because the target page probably reads it as a string. OrderDetailActivity passes "7" the same way. `getChatId()` still needs a look: withString only fits if it returns a String. The keys, the routes and the userId assignment stay exactly as they are.

The same pattern exists in BeanFriendActivity, OrderDetailActivity, SkillDetailActivity and FriendAdapter. There the Skill, user and order objects go through withParcelable. Those all need the same treatment so that no `a`/`j` call is left. A test should capture the postcard for each case and check four things. It should check the route path and key names, that accountType is stored as an int, that "type" is the string "8", and which avatar source is used in each branch.